The analytics payload type is being renamed from AnalyticsDataBean to AnalyticsEvent in the base analytics package. The proxy layer still refers to the old type, so it no longer compiles against the base module. It needs to use the new type throughout, with recording behaviour unchanged.

RecordEventBeanTask is the queued form of recordEvent for a bean. It holds the SharjahAsyncAnalysisManager and the bean by reference until it runs. Its field type, its constructor parameter and its import all name AnalyticsDataBean. The base type is now AnalyticsEvent. SharjahAsyncAnalysisManager.recordEvent, which implements EventRecorder, takes the new type, and that method probably builds this task. So the task has to accept AnalyticsEvent or the handoff fails to type-check. I am changing only the type. I am keeping the field and parameter name analyticsDataBean so the change stays mechanical and the reference-holding behaviour is untouched. Renaming the identifiers can come in a separate cleanup.

Some places name the type as a string. RecordEventProxy's method signature strings must move to the fully qualified AnalyticsEvent name as well, or the join-point metadata will describe a signature that no longer exists. The compiler will flag every direct type reference, but string references need a search. A test should queue a bean through recordEvent and check that the task passes the same instance on unchanged.